Leaving My Grounds for another screen and coming back can crash the app. After the list loads, a cursor the activity still manages is already closed, and the restart requery throws on it. Returning to the screen should just work, and the loaded-list test should catch this.

In MyGrounds, the background task walks the grounds cursor. When it reaches the end (c.isAfterLast), it closes the cursor. That cursor was probably handed to startManagingCursor, so the activity still tracks it. A restart requeries each managed cursor and throws on a closed one, so returning to the screen fails. The92 closes its cursor the same way, so I'll fix it there too. I could drop the close and let the activity close the cursor later, but that keeps it open with nothing left to read. I could stop managing the cursors altogether, but that is a wider change. Calling stopManagingCursor just before close is the smallest correct fix. A cursor that never reaches the end stays managed and open, which is fine. While I'm here, onRestart replaces mDbHelper without closing the old one, so it should close it first.

For the test, running a full restart under Robolectric is heavier than it needs to be. In the existing loaded-list test, after the count and "Grounds Visited: 14/92" checks, I'll go through shadowOf(screen).getManagedCursors() and assert that none is closed. The same check belongs in The92's test after coming back from the wiki page.